In getLocation, the clamped remote value sits in a single-letter local, l. It is hard to read and easy to confuse with the digit 1 or a long suffix. Give it a descriptive name so the clamp reads clearly. The method's behaviour must not change.

getLocation reads a long via getLong(getLocationKey()). It clamps values below zero to 0 and values above Integer.MAX_VALUE to Integer.MAX_VALUE, then casts to int. The comment above it already explains the clamping, with -3 becoming 0 and 5000000000 becoming Integer.MAX_VALUE. The only problem is the name l, which sits next to literals like 0 and could be misread. Calling it location matches the method and the key getter, and that is clearer than something generic like value. I will rename it in every place it is used: the declaration, both comparisons, both assignments and the cast.

This is a pure rename, so the comparisons, bounds and cast stay exactly as they are. Other files are getting the same kind of treatment, with arg0 becoming animation, callback2 becoming errorListener and i becoming intent, so this fits that cleanup. A test, if one exists, should still pin the clamping at both ends and leave in-range values untouched.